When a highlighted-text color is given as comma-separated RGBA numbers and one part is malformed (not a number, or outside 0–255), the parser throws instead of handling it. A bad color value should be treated as unparseable rather than crash the text rendering.

The RGBA branch starts from an array defaulting to 255 for each channel. It fills up to four entries from the tokenizer with new Integer(token.trim()) and then builds a Color. A non-numeric token makes new Integer throw NumberFormatException. A value outside 0–255 makes the Color constructor throw IllegalArgumentException. Neither is caught here, so one bad markup value escapes the parser. NumberFormatException is a subclass of IllegalArgumentException, so catching that one type around both the loop and the construction covers both failures.

Returning null is the natural "no color" result. I should still check that every caller of this method tolerates null; the hex branch probably deserves a look for the same risk. Tests should cover a non-numeric component, an out-of-range one such as 300, and a negative one, all returning null. A valid three-part value should still get alpha 255.